The ETL SQL check service takes a table name and a list of query-builder conditions from the caller and uses them to build a SQL statement that it runs against the target database. Today those values are passed through unchecked, so a table name, field name, bracket or and/or value holding arbitrary SQL text ends up in the executed statement. The check should reject such input and simply report the SQL as not valid (return false) before any connection is opened. Well-formed names and conditions should keep working as before.

Right now `checkSql` reads `tableName` and `getQueryBuilderList()` from the `DBInsertSet` and goes straight to opening a `Connection` and a `PreparedStatement`. The structural pieces, meaning the table name, each `UIQueryBuilder`'s field name, its two bracket strings and its and/or connector, are probably spliced into the SQL text, since identifiers and keywords can't be bound as parameters. Nothing limits what those strings contain. Values can still be bound, so I leave them alone and only constrain the parts that become SQL text.

I'll check these fragments up front against fixed patterns and return false on any mismatch, which is the method's existing way of saying "invalid". Quoting the names wouldn't work well, because the quote style depends on the database and callers already send quoted or schema-qualified names. So the identifier pattern accepts Unicode letters and digits, underscore, `$`, `#`, dots, double quotes, backticks and square brackets. Bracket strings may hold only parentheses and whitespace. The and/or field may hold `and`, `or` in any case, or nothing, with surrounding whitespace. A null `tableName` is rejected, while null per-condition fields are skipped because they are probably optional. A null list passes. The bracket getter is spelled `getSencondBracket`; I call it as it is.

Tests should cover: a plain name, a schema-qualified name and a quoted name are accepted. A table or field name with spaces, semicolons or comment markers returns false without touching the database. A bracket string with anything other than parentheses or whitespace is refused. Mixed-case `AND`/`Or` and an empty connector pass, and any other word fails.